In the change details history list, text colours leak between rows while scrolling. Once a recycled row has been coloured to mark a difference, it keeps that colour when it later shows a row with no difference. Every row should show only colours that match its own data.

onBindViewHolder in ChangeDetailsHistoryEffectAdapter decides text colours for the effect fields: name, price, unit, gcl, lw_price, lw_money, jia_price and jia_price_all. With cost_after present, it compares each row with the "before" entry at the same index. Otherwise it compares the row with every entry whose id matches. The branches probably only set a highlight colour when a value differs and never set it back. A RecyclerView reuses ViewHolders, so a holder that was highlighted for one row keeps that colour when it is bound to a row where nothing differs.

I plan to reset all eight TextViews to the default gray #333333 at the top of onBindViewHolder, before either branch runs. The comparison logic can then stay as it is and only override colours where it needs to. The other option is an explicit else in every comparison, which spreads the fix across many places and is easy to miss when a field is added. I still need to check that #333333 matches the layout's default colour. A test should bind a holder to a differing row, then to an identical row, and check that every field is back to #333333.